The login retry listener still calls the shared helper under its old name, `AppUtils`. Those helpers are now reached through `com.bumptech.glide.d_2`, so this listener and its sibling screens no longer build. They need to use the new entry points and keep the retry behaviour exactly as it is.

Today, action 0 in `LoginRetryClickListener` checks the network through `AppUtils.isNetworkAvailable(activity)`. If there is a network, it sets the subtitle to the connecting text, crossfades the views and posts `activity.loginBody` on the `EventBus`. If not, it only shows the network-not-available toast through `AppUtils.showToast`. Any other action finishes the activity. The only problem is the helper's name. The network check and the toast now live on `d_2`, as `L` and `z0`. The name `d_2` is unclear, but other callers such as `SignLogActivity`, `CoDriverLoginActivity` and the defects fragment use it the same way. `SignLogActivity` previously imported `AppUtils` from a different package, so this also brings those callers onto one helper.

I am keeping the edit to the import and the two call sites. I am not adding a local wrapper, because that would just keep a second name alive. I still need to confirm that `L` and `z0` behave like the old network check and toast. A test should pin down both branches. With no network, only the toast appears, the screen is unchanged and nothing is posted. With a network, the subtitle changes and the login body is posted.